The click listener for TargetPlaceController is hard to read and maintain because of opaque names like h_2, a(), q() and p(). It should use the real FastAdapter click-listener interface and Conductor's named navigation methods, keeping the same behaviour of closing the controller only when a target exists.

Today TargetPlaceItemListener implements c.e.a.e.h_2 and overrides a(View, f_2, r, int). When controller.q() is non-null it calls controller.p().a(controller) and returns true, and otherwise it returns false. Going by the sibling listeners, q() corresponds to getTargetController(), p() to getRouter(), and a(controller) on the router to popController. So I switch the class to com.mikepenz.fastadapter.listeners.OnClickListener with onClick(View, IAdapter, IItem, int), and use controller.getTargetController() and controller.getRouter().popController(controller). I use fully qualified names here to match the inline style of neighbouring listeners rather than adding imports.

The logic stays exactly the same. The click counts as handled and pops only when a target controller exists, and a null target passes the click on by returning false. The adapter wiring in TargetPlaceController still needs a look to confirm it registers this listener through the new interface type. A test should check that a non-null target pops the controller and returns true, and that a null target returns false without touching the router.